The auth challenge mapper hands wire values to domain fields whose names no longer describe what they carry. The wire subtitle ends up in a field called description. On the phone-number challenge, the wire description is stored as a warning message. The code goes into a generic "code" field, and a button's cmd is stored as "cmd". Anyone reading the auth flow has to keep these translations in their head, and that invites mistakes. The domain fields should be named after the wire data they hold, in line with how the chat payload and statement mappers are being aligned.

Right now the mapper turns ChallengeRaw variants into AuthChallenge objects and renames fields along the way. GetSMSCode, SetPINCode and GetEmailCode all put the raw subtitle into a `description` argument. SetPhoneNumber does the same with subtitle and also puts the raw `description` into `warningMessage`. So within that one class, "description" means the subtitle, and a different raw field called description lives under another name. The email challenge's `helpButton` and the phone challenge's `helpLink` both become `helpButton` in the domain. The top-level `code` becomes a bare `code`, and `mapButton` writes the raw `cmd` into a field of the same name. The shift between wire and domain names is what makes this confusing.

I'm going to rename the domain fields so each one says what it holds. That gives `subtitle`, a `description` on SetPhoneNumber that really is the description, `helpLink` for the phone challenge's link, and `doNotHaveCodeButton` for the email challenge's `helpButton`, which I take to be the "didn't get a code" action. The top-level field becomes `authCode`, and the button's field becomes `command`. Another option would be to rename the raw fields to match the domain instead. But the raw side follows the server contract, so it should stay put. The other mappers being touched line up their domain names with the wire data in the same way.

None of the mapping behaviour changes. The `orEmpty()` defaults, the `checkNotNull` messages, the `showPreview ?: false` and `showIllustration ?: true` fallbacks, and the null-to-Success case all stay exactly as they are. Only the constructor parameter names move. Because of that, the AuthChallenge sealed classes and AuthCommandButton have to be renamed at the same time, and so does every consumer that reads `description`, `warningMessage`, `helpButton`, `code` or `cmd`: view models, screens, and probably analytics or navigation code. I still need to check those call sites, and named arguments in existing tests will need updating as well.

The tests should pin down the mapping itself. Raw subtitle should land in `subtitle` for every challenge type. On SetPhoneNumber, raw description should land in `description` and not get swapped with the subtitle. The email `helpButton` should come out as `doNotHaveCodeButton`. `code` should map to `authCode` and `cmd` to `command`. The tests should also confirm that a missing required field still throws with the same message.